The networking setup in NetworkModule is hard to read because it imports core library types under short, meaningless aliases: d0 for OkHttpClient, z and h0 for the interceptor types, s for Retrofit, f_2 and g_2 for Gson, h_2 for the RxJava2 call adapter factory. Other parts of the codebase use the same aliases, and sometimes the same alias means a different type in different files. I want these types referred to by their real names, so the code can be read and reviewed without keeping a translation table in my head. Nothing about how the app behaves should change.

Today NetworkModule builds an OkHttpClient with a logging interceptor followed by an auth interceptor. It then builds a Retrofit-backed RetrofitService on top of that client using a lenient Gson, an RxJava2 call adapter and the fixed base URL. Each of the OkHttp, Retrofit and Gson types imported in this code goes through an alias. HttpClientFactory implements Function2 returning d0. AuthInterceptor extends z and returns h0 from intercept. The service factory uses f_2, g_2, s and h_2. The BeanDefinition registers the client under d0::class, and the service looks it up with the same d0::class.

The behaviour is fine; the problem is readability. The aliases are unclear and they collide across files. f_2 is Gson here and in the preferences and error-handling code, but in the recipient presenter it is RxJava's ObservableSource. i_2 is retrofit2.HttpException, and r in the presenter is retrofit2.Response, while h0 here is okhttp3.Response. A reader cannot trust any short name without checking the import, and that makes review error-prone.

My fix is to drop the `as` clause from each import and use the real simple names everywhere the aliases appear. I considered only renaming the aliases to something descriptive, but the real class names already are the descriptive names, so an alias adds nothing. Nothing clashes within this file. Response comes only from okhttp3 here, and Interceptor.Chain reads naturally once Interceptor is unaliased. The inline fully qualified names, such as okhttp3.logging.HttpLoggingInterceptor, the Koin Scope and DefinitionParameters, and GsonConverterFactory, can stay as they are. Changing them isn't needed for this goal and would widen the edit.

The one spot that needs care is the Koin wiring. The client is registered under OkHttpClient::class and fetched with scope.get(OkHttpClient::class, null, null). Both must name the same class after the rename, or the lookup fails at runtime instead of at compile time. Since d0 was OkHttpClient, the key is unchanged, but I still update both places together. The comment about the logging interceptor running before the auth interceptor still describes the order, so it stays. The comments about the trailing slash and the single shared client also stay.

Other files carry the same aliases and must be changed together. In the preferences enum that means Gson, GsonBuilder and JsonParser. In ErrorHandler it means Gson and HttpException, and there the comments mention i_2 and f_2 by name, so the prose needs updating too. The recipient presenter needs ObservableSource, Disposable, HttpException and retrofit2.Response. In each file I have to check that the unaliased name doesn't collide with another import, such as a local Response type. Further files probably use these aliases as well and need the same sweep. A project-wide search for `import ... as` is the way to find them.

This is a pure rename, so compiling the project is the main check. A test should still pin down the wiring: resolving RetrofitService from networkModule(context) should succeed, which proves the OkHttpClient key matches. A request made through the client should carry the bearer header only when TokenManager returns a non-empty token.